The dynamic-posting presenter logs each step of the media upload and publish flow: remaining images, upload finished, token expired, upload failed, dynamic ID received, and the publish parameters. All of these calls go through `Logger.a`, an entry point whose meaning is unclear. They should be ordinary debug-level messages using the logging library's standard debug call. That makes the trace easy to read and filter, and keeps it consistent with the neighbouring presenters and adapters. The upload and publish behaviour must not change.

Today the upload callback does the following. On success it compares `mediaList.size()` with `mediaIndex`. If images remain, it uploads the next one; otherwise it calls `requestDynId()`. On failure, a 401 restarts `startUpload(mediaList)`, and any other error logs `describeError(rinfo)` and calls `mRootView.showMessage("")`. `requestDynId` logs the result before checking `getCode() == 0`, and `publishDyn` logs the params map before submitting. Every one of these trace points calls `Logger.a`. It is unclear what level or method that is, so it does not read as the library's normal API. I'd rather every call site say plainly that it is a debug trace.

I'm switching each call to `Logger.d` and keeping the message text exactly as it is, including the "senddyn=" prefix, the Chinese wording, and the concatenated `result.toString()` and `params.toString()`. I considered moving the failure and 401 branches to an error or warning level. The token-expired case recovers automatically, though, and the other failure already surfaces through `showMessage`. Changing levels would also make this file differ from the sibling presenters. So I'm keeping everything at debug and leaving level tuning for a separate decision. None of the control flow, conditions or view calls change.

The same pattern exists in other files, and I'm fixing them together. SkillAddPresenter uses the same "senddyn=" messages. NoticeSendPresenter imports `com.orhanobut.logger.f` and calls `f.a`, so it needs its import switched to `Logger` as well. SendDynAdapter logs in `onItemMove` and `onItemDismiss`. There is little to unit-test in a logging change. Mainly the project must build, and the upload sequence must stay as it is: success advances through the list, and the last success triggers the ID request. The 401 path and the generic failure path also need to behave exactly as before.